Animated crate openings (cosmic, display and the other packet animations) are being rewritten to share one base of packet-driven behaviour. The command handler that starts openings and places crate holograms still uses the old types, so it no longer fits the new animation code. It should work with the new animations.

In the "open" branch, the command handler builds a Set of Location called chunksLoad and hands it on to the animation it starts. The new animation constructors, such as PreCosmicAnimation and DisplayAnimation, now take a Set of Listener, and the shared CrateAnimation base keeps its chunks set typed that way too. So the set must hold Listener objects. I use the fully qualified org.bukkit.event.Listener because I have not checked whether the file already imports that type. The set's name and the comment about tracking concurrent openings stay as they are. I still need to look at every other place in this file that adds to or reads chunksLoad, so that none of them still works with Location entries.

Further down, MonthlyCrate.CustomHolgorams now returns PacketHologram objects instead of String lines. The local hologramLines therefore becomes a List of PacketHologram. It is still reversed before it is stored, so any code that later reads that stored list as strings needs checking. A test should open a crate with an animation and one with noAnimation, and confirm that the holograms appear at the placed crate.